The CRL ASN.1 class is named `CertificateRevocationList2`, an awkward suffixed name that callers building PKCS#7 and CMP structures must type everywhere. Please rename it to the plain `CertificateRevocationList` and update every user so the public API reads naturally and stays consistent.

SignedData2 imports the CRL class, takes it in addCrl and returns it from getCrl, which delegates to CrlSet.getCrl. CrlSet sets its component class and casts each component to that type, so the element class and the returned type must stay in step. Other users include CertStatusSeq, SignedAndEnvelopedData2 and the SCEP message builder, whose abstract getCertificates returns a list of CRLs. A class rename in Java breaks every reference at compile time, so all of these have to move together. AlgorithmIdentifier2 is being renamed in the same sweep, and the CRL class itself uses it.

I am renaming rather than adding a subclass or alias, because a second type would confuse setComponentClass and the casts in getCrl. Here only the import and the two method signatures change. Behaviour stays the same. A test should decode a SignedData2 that carries CRLs and read them back through getCrl, checking the returned type and the re-encoded bytes. Any remaining references in the other files still need a look.